The job that edits a subscription's URL still uses the old import error and result types and the old view model members, which no longer match how the view model reports subscription fetch outcomes. It should reject a URL already used by another subscription with an invalid-URL status through the current fetch status state. Otherwise it should save the new URL and sync the subscription again, as adding a subscription does.

Today editSubscriptionUrlJob loads the subscription and returns quietly if it is gone. When another subscription with a different id already has the new URL, it sets model.importResult to ImportResult(ImportError.INVALID_URL, null), logs the rejection and stops. A match with the same id is allowed, so an unchanged URL just gets processed again. Otherwise it copies the entity with the new URL, updates the row, sets model.connecting and calls processSubscription. The view model now works with the app.teltetor fetch types such as UrlCheckError and FetchError, and it exposes repository and logger to these jobs. The job has to follow that: store FetchError(UrlCheckError.INVALID_URL, null) in subscriptionStatus, set clearSubscriptionUrl, and call syncSubscription. I could add a separate "duplicate URL" error, but the doc comment and current behaviour both say INVALID_URL, so I keep that and only update the reference in the comment.

The copy has to keep the id and change only the url, so updateSubscription rewrites the existing row instead of adding one. The form of the copy call I end up with is unclear, so that needs care. addSubscriptionJob gets the same flag-and-sync change so both paths stay consistent. Tests should check three things. A duplicate URL from another id sets the INVALID_URL status and leaves the row untouched. An unchanged URL syncs again. The synced entity has the original id and the new URL.